In the energy fragment, and in the batting record fragment too, the list that holds dates sorted newest-first is named `sortYearWeekStrings`. It holds plain sport dates, not year-week strings, so the name misleads anyone reading the date-selection logic. It should be renamed to describe what it holds, with no change in behaviour.

Right now `initData` and the handler for message value 13 (codes 0 and 1) in `FragmentEnergy` read the "SportDate" column from `MainTable` and sort it with `DateUtil.sortDatesDescending`. They store the result in `sortYearWeekStrings` and take element 0 as `selectedDate` when `allDates` is non-empty; otherwise they call `resetCounts()`. The name suggests year-week keys, which is wrong, and it was probably copied from a weekly view. I'm renaming it to `sortedDates` in both places. The emptiness check stays on `allDates`. That is equivalent, since the sorted list probably has the same size, so I'm leaving it alone to keep this a pure rename.

`FragmentBattingRecord` has the same block twice, so it gets the same rename there, plus `map` becoming `bitmap` in the share handler. Nothing else references these locals, so nothing outside these methods changes. There is no behaviour to test beyond confirming it still compiles and that the newest date still loads.